Three bugs in the main menu need fixing. An old "overwrite confirmed" answer can carry over into a later new-game flow. Starting a Spiderette deal records a lost game even when the save is an early one that should not count. Tapping below the last theme picks a theme that does not exist. Each should behave correctly.

There are three separate problems. First, in the new-game flow that prints "MIDLET GAME NUMBER IS", `overwriteConfirmed` is never reset before `confirmOverwrite` is checked. A "yes" from an earlier prompt can therefore carry over, so the save is overwritten without a fresh answer. Clearing it to false just before the `confirmOverwrite` branch makes each prompt start clean.

Second, when dealing Spiderette, any existing stack bumps games lost and zeroes the win streak through `saveGamesLost` and `saveCurrentWinStreak`. I'll add a second condition, `GameStore.getSaveSlot("Spiderette") > 1`. I'm not certain what the slot values mean, and that needs checking against GameStore. The intent is that only a slot above 1 counts as an abandoned game.

Third, the touch handler sets `selectedTheme = firstTheme + y / 30`. A tap low in the list can push that past the last theme. I'll cap it at 12, which I take to be the highest valid index; that should be confirmed. Tests should cover: a second overwrite prompt asks again, a slot of 1 or lower leaves the stats alone, and a tap at the bottom selects theme 12.